The reselect helpers in the request view model, starting with the one that rebuilds photo placeholders, depend on classes with unclear names taken from unrelated internal packages: a protobuf class under the datastore package, an ML Kit barcode internal class, a `valuetype` checker and a LiveData type called `m_2`. That coupling is fragile and hard to read. They should use the standard `MediatorLiveData` and `SavedStateHandle` APIs and ordinary equality, so an update still emits only when the value changes and is still saved to the handle.

Today `ReselectPhotoPlaceholders` builds a list from `extraPlaceholders` and new `PhotoPlaceholder` entries offset past the highest existing index, labelled through `getViewModelStringRes`. It pushes that list into an `m_2<Any?>`. If the current value is null it sets the new value when it is non-null. If the current value is the same instance, it asks `ValueTypeCheck.isComparisonSafe` and may log through `Q_2.t` with the "Not comparing … Use copy(), or try applyValue or resetValue instead." message. Otherwise it sets the value only when `B0.u(liveData, value)` is false. After that, `Q_2.s(key, liveData, savedStateHandle, key)` persists the result. What these helpers do is unclear from their names, and they come from packages this code has no business reaching into.

I'll type the field as `MediatorLiveData<Any?>`. The equality check becomes a plain `liveData.value != value`, which for a `List` compares element by element. Whether `PhotoPlaceholder` has value equality still needs a look; probably it is a data class. The same-instance branch keeps its place but does nothing, so no warning is logged. Here the list is always freshly concatenated, so that branch is unlikely to be reached anyway. Persistence becomes `savedStateHandle.set(key, liveData.value)`. It still runs after the comparison and is still skipped when the handle is null. The label lookup switches to the short string-resource helper in the fennoza util package. The sibling classes `ReselectAdditionals`, `ReselectCertOwnerName`, `ReselectCustomCode`, `ReselectProductSku` and `ReselectSourceRemarks` get the same treatment, and their constructors now expect a `MediatorLiveData`, so callers probably need adjusting too.

A test should check three things. An equal but distinct list does not emit again. A changed list emits. The saved state holds the current value after each call, including when nothing changed.